The main screen does not build against the current libraries and has some crash paths. It calls framework, support-library and AdMob APIs through short, unclear names. It reads ad-config fields that no longer exist, now that each ad slot has its own check and ID fields. If the play service was never bound, teardown crashes, and the StartApp banner path touches a card view it never looked up. The list/grid toggle also flips the list mode on every menu pass. The Rate item should open the Play Store app, with a web fallback if no store is installed.

MainActivity currently reaches most of its APIs through calls whose meaning is unclear from the code: `this.a(toolbar)`, `this.j().c(true)`, `navView.b(...)`, `this.e()`, `viewPager.a(...)`, `getAdapter().c()`, `drawerLayout.a(Gravity.START)`, `v.f`/`v.g` in pause and resume, and AdMob types like `d.d.b.c.a.g_2`. From the surrounding context I can tell what each one must be: setting the toolbar as the action bar, enabling home-as-up, inflating the nav header, getting the fragment manager, adding a page-change listener, notifying the adapter, closing the drawer, and building and loading a banner AdView. I switch each to its named API: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `inflateHeaderView`, `getSupportFragmentManager`, `addOnPageChangeListener`, `notifyDataSetChanged`, `closeDrawer`, and `AdView`/`AdRequest.Builder`/`loadAd`. This way the file compiles against the real libraries and readers can follow it. For the page tracking in `onPause`/`onResume` I call `PageTracker.onPause`/`onResume`. Other classes such as VideoGridCallback still import `c.x.v`, so I still need to confirm that `core.stats.PageTracker` exists with those signatures.

The ad config has been reshaped so that each placement has its own selector and IDs. HistoryFragment now reads `FolderInterCheck` and `admobInterId`, and VideoGridCallback reads `videoInterCheck`. For the banner here, the network choice moves from `type` to `bannerCheck`. The IDs move to `admobBannerId`, `appnextBannerId` and `fbNativeBanner1`. I keep the existing logic: only the first config is consulted, and a null list, an empty list or an unknown string shows nothing. For the AdMob size I use `AdSize.SMART_BANNER` so the banner spans the screen width.

There are two crash paths. In the StartApp branch, `cardView.setVisibility` runs without `cardView` being assigned first, so it is probably null at that point. I look it up with `findViewById(R.id.cardView)` right before use. In the teardown path, `playService.isLoading()`, `isHidden()` and `isNotificationShown()` are called on `playService` unconditionally. If the service never bound, that throws before `releaseScanner()` runs. I guard each read with `playService != null &&`, so an unbound service counts as not loading, not hidden and showing no notification. The stop decision then treats it as idle. I need to check that the stop call further down also tolerates a null service.

`onPrepareOptionsMenu` is meant only to consume `menuDirty` and pick which toggle item is visible. Today it also sets `isListMode` to false in one branch and true in the other, so each dirty pass inverts the mode that the view switches just set. I drop those assignments so the mode has a single owner, and I update the comment to match. Separately, `onCreate` reads `is_list_model` into `isListMode` but never initialises `viewMode`. I set `viewMode = isListMode ? 1 : 0` there, which the fragments probably read to choose list or grid on first display.

For Rate, both the primary intent and the fallback use the same http web URL, so the store app is never targeted directly. I make the primary intent a `market://details?id=...` URI. The `ActivityNotFoundException` fallback becomes the https store page, which works on devices without a store app.

Tests should cover these cases. Destroying the activity without a bound service must not crash. With `bannerCheck` set to "startapp", the card becomes visible. Toggling list/grid must leave `isListMode` unchanged by `onPrepareOptionsMenu` and show the matching menu item. `viewMode` must follow the saved preference. Rate must emit a `market://` intent and fall back to https when no handler exists.